The 愚公移山 (yugongyishan) story on the shelf is still wired in by fully qualified class-name strings: its activity and its entry card are looked up by name at runtime. Sibling stories such as 曹冲称象, 守株待兔 and 小马过河 refer to their classes directly. Now that the YuGong story's activity and entry card classes are real, compiled parts of the app, the catalog should reference them directly too. Then a rename or a missing class shows up as a build error instead of a silent runtime failure when a child taps or scrolls to the card.

Today the yugongyishan entry in StoryShelfCatalog passes activityNamed("com.renriren.story.yugongyishan.YuGongStoryActivity") as its activity. createYuGongCard builds the card through cardNamed with the YuGongStoryEntryCardView class name, and bindYuGongCard calls the generic bindNamed(view). Those helpers probably resolve classes and methods reflectively. That fits stories whose packages may not be present, but it hides typos and refactoring breakage from the compiler. It also makes the card path depend on whatever lookup and fallback behaviour bindNamed and cardNamed have. The YuGong classes now exist in com.renriren.story.yugongyishan, so there is no longer a reason to go through names.

I'm following the pattern the file already uses for CaoChong, HouYi, BaMiao and ShouZhu. I import YuGongStoryActivity and YuGongStoryEntryCardView and pass YuGongStoryActivity.class in the StoryEntry. createYuGongCard constructs new YuGongStoryEntryCardView(context, cardWidth), and bindYuGongCard casts the view and calls bind(). I considered keeping the reflective helpers and only fixing the string, but that keeps the runtime-only failure mode the other direct entries avoid. I also considered a generic reflective binder with a compile-time check, but that adds machinery. Mixing both styles in one list is already accepted here; stories like kezhouqiujian, wuyaheshui and simaguangzagang stay on activityNamed until their classes land.

The direct code assumes YuGongStoryEntryCardView has a public (Context, int) constructor and a no-argument bind() method, matching how the other direct cards are called. I still need to check that in the card class, along with the activity being declared in the manifest, since the reflective path may have tolerated differences. The cast in bindYuGongCard is sound only if the shelf always passes bindYuGongCard the view that createYuGongCard produced. That holds as long as the entry's create and bind references stay paired, as they are in the StoryEntry. The story id, title and FABLE category are unchanged, so saved progress keyed by "yugongyishan" should be unaffected.

A test should pin down that the yugongyishan StoryEntry reports YuGongStoryActivity.class as its activity. It should also check that creating the card yields a YuGongStoryEntryCardView of the requested width, and that binding it does not throw. If there is an existing catalog test asserting every entry resolves to a non-null activity class, it should keep passing with this entry included.